The names of the ad SDK's event-bus types no longer say what the types do. A subscription object is called "EventData", although it pairs an event key with a callback and carries no data. The event key enum is a generic "EventType". The per-ad request payload is "PlayerParams", although it has nothing to do with a player. The exception helper is a general-sounding "AdLog". The ad-format info type in the network view is "NativeFormat". I want these types renamed consistently across the codebase, including the ad controllers, adapters and monitors, so readers stop misreading them. Runtime behaviour must stay exactly the same.

Today `BaseAdController` holds two subscription fields, `durationLimitTrigger` and `clickThresholdTrigger`. Both are typed `EventData<...>` and built from an `EventType` constant and a method reference such as `this::onClickThresholdExceeded`. They are registered with `subscribeOne` only when `adFormat.isFullScreenFormat()` is true, so for other formats they stay null. The class publishes `EventType.ON_AD_BLOCKED` with an `AdBlockReason` array, or with a single reason, from the block listener, from `applyBlockingRules`, and from the click-threshold and force-close handlers. It publishes `EventType.ON_AD_TYPE_EXTRACTED` with `CreativeType.VIDEO`. `handleAdResult` and `initRenderer` pass a `PlayerParams` into `WebAdController` and `renderer.setup`. Caught XML, IO and JSON exceptions go to `AdLog.logException`.

None of this is broken; the problem is the names. An `EventData<Long>` reads like a value of type Long, but it is a subscription descriptor: an event key plus a handler. `PlayerParams` is built from a creative id and an ad SDK and carries the primary format and mediator SDK, so it is really the payload describing an ad request. `AdLog` suggests general logging, yet every call site here only reports exceptions. I plan to rename these to `EventBusParams`, `AdEvent`, `AdRequestPayload` and `ErrorLogger`. In the network view, `NativeFormat` becomes `AdType`.

I could add the new names as aliases, or keep the old types as deprecated wrappers and migrate gradually. The code argues against that. Subscription lists are typed collections, such as `List<EventData<?>>` in the rewarded adapter and `MutableList<EventData<*>>` in the Kotlin display monitor. `whenJobsDone` takes an `EventType[]`. Mixing two nominal types would fight those generic and array signatures, and the codebase would be left half-migrated. A straight rename across every user is cleaner, and because these are internal SDK types the blast radius is only the SDK itself.

Semantics must not move. The same enum constants must keep the same identities under the new enum name: `ON_AD_BLOCKED`, `ON_AD_TYPE_EXTRACTED`, both full-screen exceeded events, and in other files `ON_REVENUE_EXTRACTED`, `ON_HIGH_CPM_INCIDENT`, `ON_AD_BLOCKING_ON_DISPLAY` and the activity, dialog and closed events. The full-screen gating around the two triggers stays exactly as it is. The null-when-not-full-screen contract that the comments describe therefore still holds, and any null checks elsewhere on those fields remain valid. `publish` keeps receiving the same payload shapes: a reason array from the listener and from `applyBlockingRules`, and a single reason from the threshold and force-close paths.

Several places have to follow along. `AdNetworkView` uses the new types in its fields, its subscriptions, `postEvent`, `postClickThreshold` and `start`. `GamRewardedAdapter` covers its block rules, its `whenJobsDone` array and its exception logging. `AdDisplayMonitor` covers `fillEventsData`, the click-threshold subscription, the time-limiter arguments and its `getEventsData` override. The base declaration of `getEventsData` probably lives in a parent class and must change signature at the same time. The report tasks that take the payload, such as `LoadTimeReport`, `ClickThresholdReport` and `AdSessionReport`, also need a look. I also have to check whether any names are reached by reflection, serialization or ProGuard keep rules; a rename there would silently break things.

For testing, a successful compile of the whole SDK is the first gate. Beyond that, the existing behavioural tests should pass unchanged, and I would pin a few things down. For a full-screen format, both triggers are subscribed through `subscribeOne`; for a non-full-screen format, both stay null. The force-close and click-threshold handlers publish `ON_AD_BLOCKED` with the matching `AdBlockReason`. The video-type path publishes `ON_AD_TYPE_EXTRACTED` with `CreativeType.VIDEO` only once, guarded by `getAdTypeExtracted`.